The emoji-related code uses unreadable names such as u_2, n_2, m, b and the field c. The test for TaggedDelegate's exclusion string therefore says nothing about what it checks. The test should use descriptive names for the rasterizer type, its cache field, the emoji-handling callback and its result accessor, so that readers can follow it and keep it working alongside the renamed production types.

Today the d14ExclusionString test builds a u_2, sets its c to 9 and calls TaggedDelegate.m with the sequence "xaby" and two ranges. It then checks that c becomes 5 and that b() returns the delegate itself. Production code is moving to TypefaceEmojiRasterizer with a cache field, to an EmojiProcessCallback interface with handleEmoji, and to getResult. Once that happens, the test stops compiling against the old names. The behaviour stays the same. When the subsequence equals the target, handleEmoji keeps the low two bits of cache, sets 4 and returns false. Otherwise it returns true and leaves cache alone.

So I only rename things in the test: the import, the local variable (now rasterizer), the method calls and the field reads. The assertions and literals stay exactly as they are. The test should still check three things. The range 1..3 matches "ab" and turns 9 into 5 with a false result. A non-matching range 0..2 returns true and leaves cache at 5. getResult returns the same instance. Other references to u_2 elsewhere probably still need a look.